The game state fields carry misleading names like savedStriker, savedSide, savedRound, maxRounds and lastMove, which hide what they actually hold: frame count, time left, score, lives, and the wood under the dog. Give them accurate names so the code reads correctly and is safer to change.

In the new-game setup, the MIDlet resets state by zeroing savedStriker, setting lastMove to -1, maxRounds to 3, savedRound to 0, and savedSide to the first stage time limit. Judging by how these are used, savedSide is the countdown, savedRound the score, maxRounds the lives, lastMove the piece of wood under the dog, and savedStriker a frame counter. I'm renaming them to timeLeft, score, lives, woodUnderDog and frameCount. The same goes for savedTurn, savedMoves and savedTime, which become scrollOffset, dogX and dogY in the settings class and the canvas. This is a pure rename. Values and types stay as they are, and so does the order in which the settings stream reads its ints and bytes, so existing saved records still load.

Since the fields live in the settings class, every reader has to move with it. That means the canvas touch handling and reset, the settings load (and probably its save, which needs a look), and the play tests. The tests should still pin down that a new game starts with 3 lives, round 1, score 0, phase 1, and time left near 600, just under the new names.